When a user without an organisation accepts an invitation, the app should go on to the asset-download screen exactly once. The no-organisation screen already moves on by itself after acceptance, but the startup check for users who now have an organisation can probably also send the app to the download, so the screen can open twice. The invitation test should catch this, and its temporary debug output should go.

The invitation-accept test only waits until `R.id.downloadingAssetsFragment` appears in `visited`, so a second navigation to it would pass unnoticed. The likely cause is in the startup logic in `BackgroundTask`. `NoOrganisationFragment` is handled there as a `StartupFragment`. Once the user has an organisation, that logic checks the asset download, and it may do so even when the current screen is the no-organisation screen, which already moves on by itself. That gives two routes to the download. I mean to add a "not from the no-organisation screen" exception to the has-organisation branch, and I'll reword the comment above the condition to match. The existing `if` already keeps the has-organisation branch off the no-organisation screen with `!(me instanceof NoOrganisationFragment)`, so the has-organisation path needs no new check, only the reworded comment. I prefer keeping the screen that owns the step in charge. The other option is to stop it moving on by itself, but that would break its flow.

In the test, after the wait I'll call `Host.settle()` so that any late navigation has time to happen. Then I'll assert that `downloadingAssetsFragment` occurs in `visited` exactly once. The accepted status and the organisation id checks stay as they are. In `signIn` I'll also remove the leftover debugging: the `ShadowLog.stream` redirect, the printing destination listener, and the try/catch that dumped state. What remains is a plain listener that records destination ids and a plain `waitFor` on "Accept".